The parcel-size helper used by every Parcelable creator has a vague name: a call like checkSize(parcel, size, 8) does not say what condition on the declared field size it enforces. Anyone reading or reviewing the readers has to open the helper to find out. The call sites should state the condition plainly, and this should hold consistently in every creator.

Today each creator reads the declared size of a nullable Long, Integer or Float field. A size of 0 becomes null. Any other size is passed to ParcelReader.checkSize together with the read width, 8 for readLong or 4 for readInt and readFloat, and then the value is read directly. The comments near these calls describe the check in different ways. Two say a present Long must be exactly 8 bytes, while others only say the size is "checked against" the width. The vague helper name is probably the reason they disagree. I'm renaming the helper so the call reads as a minimum-size expectation, expectSizeAtLeast. I'm keeping the argument order and all call sites the same, and not adding a separate helper per type. That keeps the change mechanical across WalletBalanceInfoCreator, IdentifierCreator, QoeMetricsCreator and the other creators.

Several comments note that no jump to the field end follows the read. The "exactly" comments and that no-jump pattern both still need a look against the helper's real semantics, so I'll review them. A test should pin down three cases: size 0 gives null, a size below the width is rejected, and the exact width reads the value correctly.